FamilyManagerAuditAdapter still imports R and the application class from the old live.streaming.client package. It should use the velnelio.m55lp.xizjl package, and the application class is now ZalvoTiaApplication. The adapter has to match the rest of the app, or it won't compile against it.

Today the adapter takes R and NineShowApplication from live.streaming.client. It calls NineShowApplication.loadImage to fill the avatar in each audit row. Its bean imports such as BaseResultInfo and FamilyAuditDialogBean already come from velnelio.m55lp.xizjl. Other modules, like AnchorPhotoAdapter2, RoomConst and the uploaders, now import velnelio.m55lp.xizjl.application.ZalvoTiaApplication, and AnchorPhotoAdapter2 also imports velnelio.m55lp.xizjl.R. So this file is left pointing at a package and class name the rest of the app no longer uses.

The fix is to move both imports to the velnelio.m55lp.xizjl package and rename the loadImage call site to ZalvoTiaApplication, keeping the arguments the same (context, the avatar ImageView and auditData.getHeadimage()). I could add a shim class under the old name instead, but that would leave two names for the same application class. I still need to check for other references to NineShowApplication or the old R package in the project. A build plus rendering one audit row with an avatar URL should confirm the image still loads.